When a radio item is opened through the shared redirect logic from a context that is not an activity, such as a push notification's receiver, the radio detail screen does not open, because the radio intent cannot start from that context. TV items already open fine this way. Radio should behave the same, so that tapping a radio push takes the user to the radio detail screen.

In the redirect code, when `bean.isRadio` is true, the intent for `RadioDetailActivity` is built with `extraId` and `globalId_string` and started with no flags. The TV branch builds the `WatchTVDetailActivity` intent and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The comment in the TV branch already says the radio intent depends on the caller's context being able to start activities. Android does not allow starting an activity from a non-activity context without NEW_TASK, so a call coming from a push receiver fails for radio but not for TV.

I will add only `FLAG_ACTIVITY_NEW_TASK` to the radio intent. I am leaving CLEAR_TOP off on purpose. The request is about launching from a non-activity context, and CLEAR_TOP would change how an already-open radio screen behaves for callers that are activities. I also need to update the TV-branch comment so it says both branches add NEW_TASK and only TV adds CLEAR_TOP. I should check the other redirect paths in this file, probably the ones above this branch, to see whether they have the same gap. A test should start a radio bean through an application or receiver context and check that `RadioDetailActivity` launches with NEW_TASK set and its extras in place.